Tests that walk the app through screens sometimes find that their first click does nothing, depending on which test ran before. Each walk should start with clicks working. Tests also need to open a screen with an intent they build themselves, extras included, which the walk helper does not allow today.

AppWalk's constructor only stores the PrintStream. ButterKnife's DebouncingOnClickListener lets one click through per main-looper pass. After a click it shuts a static `enabled` guard and posts a task that reopens it. When a test ends before that posted task runs, the guard stays shut in the static field, and the next test's first click gets swallowed. Draining the looper at the end of each test would depend on every test doing it. Reopening the guard when each walk is made covers every test that builds an AppWalk. So the constructor sets the static field back to true through ReflectionHelpers, with a comment on why. A test should show that a click in a fresh walk goes through even after an earlier test left the guard shut.

Separately, `open(Intent)` is private, so a walk can only launch a screen from its class. New tests want to pass extras, so I make it public and document that the caller builds the intent. It already works out the activity class from the intent's component, so callers must set a component. The debounce only resets when a walk is created; a double tap inside one main-looper pass is still held back, as in the app. That is apart from a test that waits 1100 ms before tapping a list again, since the list takes one tap a second.